In the UnionPay order query, an order whose payment status shows "未支付" is a dead end. The member sees the unpaid order but has no way to finish paying it. Tapping an unpaid row should pay that same order again through UnionPay, so the card can still be recharged.

The order list in CardOderActivity builds one row per order. It sets the pay status text to "支付成功", "支付失败" or "未支付", and it sets the recharge status text. For unpaid rows nothing else happens, so the row is inert. The order already carries its tn and orderNo. The activity already has a payment flow started through messageHandler, and message 5 is probably the one that launches UPPayAssistEx with the current tn. So in the "未支付" branch I attach a click listener to currentRow. It copies order.tn into tn and order.orderNo into tradeNo, then sends message 5. Reusing the existing handler keeps the pay-and-recharge path the same as for a new order, so I don't duplicate it. Only unpaid rows should respond. Paid and failed rows keep no listener. The listener captures `order`, so it probably needs to be final in that loop, and I should check that.

The test extends unionpayOrderQuery. It sets UPPayAssistEx to return "success" and marks order 201600000004 paid on the fake server. Then it taps the unpaid row and asserts the alert says card 1000111100000004 was recharged with 100.00 yuan.